The gesture and scale listeners of the touch image view hold small leftovers. onFling routes its return value through a throwaway local, and onScale computes a span delta that nothing reads. Remove this clutter so the handlers read plainly, with no change in behaviour.

In GestureListener.onFling, a local boolean named consumed starts as false and then takes the result of super.onFling, which is returned right after. The false it starts with is never read on that path, so the variable only adds noise. Returning super.onFling(e1, e2, velocityX, velocityY) directly says the same thing. The early branch, for e1 being null, multi-touch, or the scale detector in progress, and the invalidate path below it are left exactly as they are. In ScaleListener.onScale, deltaSpan is computed from getCurrentSpan and getPreviousSpan but never used, so it goes too. It is a pure read, so dropping it has no side effects.

I could remove the early-branch return while I'm at it, but that would change which flings count as consumed, so it stays out of scope. A test should show that onFling still returns what the superclass returns for a single-pointer fling, and that zoom still compounds from detector.getScaleFactor().